The rating dialog in the Developer screen sweeps its star rating from 0 to 5 over and over, but the animation keeps running after the dialog is closed. It should stop whenever the dialog goes away, so no hidden animation is left running.

Right now the Developer screen builds an ObjectAnimator on the ratingBar's "rating" property, from 0.0f to 5.0f. It runs for 2500 ms, uses ObjectAnimator.INFINITE for its repeat count, and is started as soon as dialog2 is set up. Nothing ever cancels it. Because the repeat count is infinite, the animator keeps ticking and keeps a reference to the rating bar after dialog2 is gone. The comment in the code even says it repeats indefinitely.

I could cancel the animator in each button handler, ratingBtn and any close button. That misses back presses and outside touches, though. A dismiss listener on dialog2 fires however the dialog closes, so I cancel mAnimation there and update the comment to match. Cancelling an animator that has already stopped is harmless. Other files in the same effort deal with leftover resources too: MediaPlayer instances that are never released and the splash thread. This fix is limited to the dialog. A test should open the rating dialog, dismiss it, and check that the animator is no longer running.